In the room egg-smashing flow, tapping skip during a multi-smash run can go wrong. An egg animation that was already running may still finish after the skip, and the app then processes that completion as if the run were continuing. This can count an extra smash or hit a wrong-state error. After a skip, any late animation completion should be ignored, and each new run should start clean.

Today onSmashAnimationCompleted assumes a run is still in progress. It checks that mState is 1 and calls CommonUtil.debugThrow otherwise, then goes on to advance the smash counters. The skip path posts ANIMATION_STATE_STOP_BEGIN and hides the skip button, and its request settles whatever remains of the run. The animation that was playing when the user tapped can still report completion afterward, and its answer may arrive after the tap. When that happens, the completion handler either counts a smash the skip already covered or trips the state check. I can't rely on mState alone to detect this, because the order of the skip request and the animation callback isn't fixed.

I'll add a boolean, mIsSkipped. The skip path sets it once the total-smash-num check passes, before the stop animation is posted. onSmashAnimationCompleted returns early when the flag is set, ahead of the state check, so a late completion neither throws nor counts. The flag has to be reset where a run starts, next to mShowedSmashNum and the new mSmashResultCache, or a skip would silence the next run as well. A test should skip mid-run, then deliver an animation completion, and assert that no counter changes and no debug throw fires. It should then start a new run and confirm that completions are counted again.